Every class implementing WindowCallBacks must write three empty context-menu overrides, with an import, even though its window never shows a context menu. Dozens of controllers carry this identical boilerplate. Implementers should only have to write context-menu handlers when they actually need them.

WindowCallBacks extends ContextMenuListener, so every implementer, such as CloudAssetsController, must define onContextMenuItemClick, onContextMenuShow and onContextMenuHide. Here they are all empty, and the same empty trio, with its ContextMenuItem import, is repeated across many controllers and presenters. I could add an abstract adapter class, but most of these controllers already extend BaseController, so that isn't possible for them. The interface already uses a default method for popBackgroundWindow, so the natural fix is to give the three context-menu methods empty default bodies in WindowCallBacks, overriding ContextMenuListener. Then I can delete the empty overrides and the unused import from every implementer.

Some implementers go through other interfaces, such as WindowCallbacks with a lowercase b, or SettingWindowCallback and FilePickerCallback. These probably extend WindowCallBacks, but I still need to check that each one inherits the defaults so it keeps compiling. Classes with real context-menu handling keep their overrides and are unaffected. This is a compile-level cleanup with no behavior change, so a successful build across all modules is the main check.